UI tests can only make a short tap through an activity's window. They cannot hold a press long enough to open a row's long-press menu, and they cannot tap inside a dialog. Because of this, the flow of ignoring an app's cache from the scan list and later un-ignoring it cannot be tested end to end. Tests need to do both.

Today `tap` takes the activity's decor view and dispatches ACTION_DOWN. It then dispatches ACTION_UP stamped `t + 50` without running the main looper in between. Only after that does it idle 500 ms. A long click is probably driven by a delayed message on the main looper, not by the event timestamps, so it never fires. Faking a later timestamp on the UP would not help. The root is also fixed to the activity's window. A dialog has its own decor view, and `getLocationInWindow` gives coordinates relative to the view's own window. So a dialog button has to be pressed through the dialog's decor view.

I'll pull the body into a general press that takes the window root and a hold time. Between DOWN and UP it idles the looper for that hold. The UP is stamped with the clock after the idle, so the gesture's duration stays consistent with what actually happened. `tap` then delegates with the activity decor view and 50 ms. That does change it slightly: the looper now runs during the 50 ms, which should be harmless for ordinary taps. The new test needs to pin down three things. A 1000 ms press on the "game" row opens the dialog. Pressing "Add To Ignore List" through the dialog's decor view stores one white-list entry. Removing that entry from the ignore-list screen brings the cache back into the scan.